Click and value-change handlers in the flight-settings UI, and a few app view models, get their coroutine scope from a project-local getViewModelScope helper. It lives in different packages and is called in different forms. They should all use the standard AndroidX view-model scope, so launches behave the same everywhere.

Right now CorrectionStartClick builds a CorrectResultAction and launches AccelerometerCalibration through kotlinx.coroutines.i0_2.B. It gets the scope from vm.getViewModelScope(), imported from app.ui.screens. Other handlers call a helper with the same name in other ways. Some use it as an extension, some pass the model as an argument, and some import it from helpers or extensions instead of app.ui.screens. I can't be sure these helpers all resolve to the same scope. Each one is one more indirection to keep in mind. androidx.lifecycle.viewModelScope already gives exactly the scope these launches need, and it is cancelled when the view model is cleared.

The smallest consistent fix is to swap the import and use vm.viewModelScope at every call site. The launch arguments and the continuation objects stay as they are. This only works if each view model here extends the AndroidX ViewModel. FlightControlSettingViewModel probably does, but I need to check it and the others.

Once no caller remains, the old helpers may be removable. That still needs a search across the project. A test should pin down that the calibration launch still runs in the view model's scope and is cancelled when the view model is cleared.